The EntityType integration tests cover create, find, update, delete, refresh and refreshCommand, but nothing calls asynchRefresh. That operation sends the refresh out over JMS through the MQPublisherSession bean. If the bean is missing or misconfigured in the deployed stack, the operation breaks and the suite still passes. I want the suite to call asynchRefresh on /svc/EntityType and check that it returns the request it was sent. While in this file, the existing test should also read more cleanly.

EntityTypeIT already drives the EntityType service through Soap.call. It creates types, uses refresh to check they are listed, and then renames and deletes them. asynchRefresh is the one operation left untested. It does not return data; it publishes the refresh on JMS through the MQPublisherSession bean and hands back the request. If that publisher cannot be reached, the call should fail at the service, and right now no test would notice.

The test should build the request the same way the existing refresh call does, with Cmd.command("EntityType", ""). It passes that to Soap.call("EntityType", "asynchRefresh", ...) and asserts the response equals the request string exactly. Comparing the whole string is strict but matches what the service is expected to return. If the service ever reformats the echoed request, this assertion will fail and will need revisiting. Checking that a message actually reached a queue would need a JMS consumer in the test harness, so I'm keeping it to the SOAP round trip. A successful echo shows the publisher bean was found and the send did not fault.

I'm tidying the surrounding code at the same time. There is a fully qualified java.util.Arrays.asList, so I'll import Arrays instead. The assertTrue(!...) on refreshCommand not containing the deleted id becomes assertFalse, which is also what RelationshipListIT in the package uses. Neither tidy-up changes what those assertions check. The new test takes no ids and creates nothing, so it does not depend on the order the tests run in.